The discard-changes prompt in the home pager preferences reaches into the internals of AlertDialog.Builder and OnBackPressedCallback. It writes single-letter fields such as d, f, g, h and m directly, builds an AlertDialog by hand and applies the builder's params to it, and reads and clears the callback's field a. This is fragile and hard to read, and any change to those library internals can silently break it. The dialog should keep its current behaviour: same title, message, yes and no buttons, not cancelable. Back handling should stay as it is, all written against the public androidx API.

Right now DiscardChangesBackCallback fills an AlertDialog.Builder by assigning its fields by letter: title, message, positive text and listener, negative text and listener, and the cancelable flag. It then constructs an AlertDialog itself, calls params.apply on the dialog's field s, and copies cancelable, cancel-on-touch-outside, the dismiss listener and the key listener across by hand before calling show. In the other branch it checks and clears this.a, which is the callback's enabled state, before forwarding to the activity's onBackPressed. None of this is public API, and the meaning of the letter names is unclear to a reader.

The builder's public methods do all of this. setTitle, setMessage, setPositiveButton and setNegativeButton take the same CharSequence texts and listeners, setCancelable(false) keeps the dialog modal, and show() creates the dialog and shows it. Since cancelable is false, the old conditional setCanceledOnTouchOutside call never ran. No dismiss or key listener is set in this method, so I don't need to copy those on purpose. I keep the ContextThemeWrapper with dialogTheme for the builder. I expect the builder to resolve its theme from that context, but whether the style ends up exactly the same still needs a check. For the callback, isEnabled() and setEnabled(false) replace reading and writing a. Disabling before calling onBackPressed still matters: without it the call would come back into this same callback and loop. GenrePreferencesFragment has the same pattern and is being changed the same way, and its ViewModel lookup moves to ViewModelProvider.get with the same key.

A test should check that the dialog shows the right title, message and buttons. It should check that pressing back or touching outside does not dismiss it, and that yes triggers DiscardChangesYesListener. It should also pin down that when there are no changes, one back press disables the callback and forwards to the activity exactly once.